When the Google Pay result comes back without intent data, or the payment data can't be read from it, the payment screen stays stuck in its "in progress" state. The user can't try again. Those silent early exits should unlock the screen again. They should still report no error.

When the Google Pay result is handled, a coroutine on Dispatchers.Main reads PaymentData from the intent and passes it to makePaymentViewModel.createPayment. If `data` is null, or PaymentData.getFromIntent returns null, the code does `return@launch` and ends quietly. The errorHandler calls updateGooglePayInProgress(false), but that handler only runs when an exception is thrown. A plain early return skips it, so the in-progress state that locks the screen is never cleared.

The smallest fix is to clear that state right at each early exit: `return@launch updateGooglePayInProgress(false)`. It returns Unit, so it fits as the coroutine's return value. Throwing an exception to reach the errorHandler would make these cases look like errors, which they are not. A finally block would clear the state on the success path too, when finalisePayment may still need the lock. The comment should say the screen is now unlocked. A test should cover a null intent and an intent with no payment data, and check that the in-progress state ends false and no error is shown.